The Realm model classes, Exercise among them, implement their generated proxy interfaces through accessors packed onto single lines and not marked as interface implementations. If a field or the proxy interface changes, nothing tells us whether an accessor has drifted out of step with what it is meant to implement. The wanted outcome is model code where every Realm accessor is checked by the compiler against its interface and is laid out readably. Exercise must keep its full set of getters and setters with unchanged behaviour, because search and starring code, and tests of them, depend on them.

Right now Exercise, which implements its proxy interface, declares twenty accessors, a get and a set for each of id, publicNumber, title, text, usage, additions, hands, category, isCustom and starred. Each is a single line that reads or writes the matching field directly. None carries an override marker. So if the interface loses a method, or a signature shifts (a RealmList element type, for instance), the method quietly becomes an ordinary public method and still compiles. That is the gap I want closed: an accessor that no longer implements anything should fail to build.

I am annotating every accessor with @Override and expanding each into a normal multi-line method body. I am not changing what any of them does. Every getter still returns its field and every setter still assigns it, and all twenty stay in Exercise. I considered trimming Exercise's setters the way some of the other models are being trimmed, but I am keeping them. Exercise state is written in several places. Starring is one: the new search test stars exercise 18 and expects a query on starred to pick it up. Whether any particular Exercise setter is truly unused would need its own audit, and I do not want to fold that into a change that is otherwise formatting and compiler checking.

The same treatment goes to Addition, Article, Hand and Hands. UsageTag, Category and RecentSearch keep only their getters, and Category also drops its id accessors. Even without @Override, the build itself will confirm whether those interfaces still require the removed methods, so that needs a look before I rely on it. I also have to make sure the project's Java source level accepts @Override on interface implementations. That is probably fine, but a compile will settle it.

Because behaviour is meant to be identical, the test I care about exercises the search helper against these accessors rather than the formatting. Exercise::realmGet$id, UsageTag::realmGet$content and RecentSearch::realmGet$text are used as method references, so those getters must stay public and return the stored values. The test should pin down a few things. Exercise queries match title, number and sub-numbers case-insensitively, and only the usage-aware query matches usage tags. Recent searches filter by text and come back in time order. Async results appear only after the looper runs and then track later commits. A star and a saved search survive a Realm re-init.